On the My Coupons screen, if loading coupons fails or the session has expired, the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more also skips a page. Failed requests should stop the indicator and keep paging correct.

The coupon request callback in MyCouponFragment has login and fail branches. Both dismiss the dialog, show the message, and set the empty view on couponRecycle. Neither touches refreshLayout, so a pull-to-refresh or load-more that ends in failure never gets its finish call and the indicator hangs. The page counter is also probably advanced before a load-more request goes out. A failed load-more therefore leaves pageNum one past the last page that actually loaded, and the next attempt skips a page.

I'll add one small helper and call it from both failure branches, so the logic lives in one place. It branches on isRefresh. For a refresh it calls finishRefresh. For a load-more it decrements pageNum and calls finishLoadMore. I still need to check that pageNum is really incremented before loading more, or the decrement would be wrong. A test should check that after a failed load-more, the spinner stops and retrying requests the same page.